The flavor/provider accessor that every screen calls for analytics is named `getLocationHelper()`, and it returns a type named `ProfileUpdateListener2`. Neither name says that it is the analytics tracker. Readers who see screen, search, filter and favourite tracking routed through a "location helper" are misled. The accessor and its return type should be named for what they do, and all callers should be updated, with no change in behaviour.

In this fragment, the refine/search screen records three events: `trackFilteredResults` when the count is below the cap and `HotspotFinderState` reports a filter is active, `trackSearch` with the entered text, and `trackFilterSelected` for each selected site type or category. All three go through `flavor.getLocationHelper()`. In `DefaultFlavor`, that method returns `HelperHolder.getHelper()`, typed as `ProfileUpdateListener2`. The object is clearly the analytics sink, but both names hide that.

I am renaming the accessor on `BuildFlavor` to `getAnalyticsTracker()` and the return type to `AnalyticsTracker`, rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object and let the old one spread. Because the rename touches the interface, every implementation and every caller has to change together. That includes the many `trackScreen` calls in `onResume`, `FavouritesManager.trackFavourite`, `DirectionsLauncher.launch`, and `onAbort` in `SideMenuContainerActivity`. Other flavors and test fakes that implement the interface probably need the same edit, and I still need to check them. The conditions around each call stay exactly as they are. A test should confirm that a search, a filter selection, and a filtered-count update in this fragment still reach the tracker with the same arguments, and that a successful compile shows no caller was missed.